The class that models a stored building is still called Journey. Its pieces use travel names too: floors are Stops, devices are legs, and the name lives in a field called currency. Anyone reading BuildingHelper, the DXF importer, the building list adapter or the tests has to translate "Journey" into "building" in their head at every call site. The Intent extra is already keyed "MapBuilding" and the DAO is MapBuildingDao, so the type name contradicts everything around it. Rename the building type to MapBuilding across the app and tests. Behaviour must not change.

Today every BuildingHelper entry point takes or returns a Journey. That covers applyPlanToBuilding, saveBuilding, saveBuildingFromView, buildPlanFromBuilding, buildPlanFromBuildingView and createBuildingFromPlan. Three of them, saveBuildingFromView, buildPlanFromBuildingView and createBuildingFromPlan, construct a fresh Journey when the argument is null. The object is a building, though: the surrounding code calls it building, and BuildingProviderUtil returns it. The parcel extra key is "MapBuilding" and the DAO is MapBuildingDao. The only thing out of step is the type name, and that mismatch is the whole problem.

I'm doing a pure type rename to MapBuilding. Accessor names like getCurrency, setFare, getStops, getLegs and getVersion stay as they are. Renaming those too would be more honest, but it touches persistence mapping and every caller's logic, and it raises the risk of a silent behaviour change. Keeping this step to the type alone means the compiler finds every missed reference. I also won't add an alias or subclass to keep Journey around. Two names for one thing is exactly the confusion I'm removing.

Each place that constructs a new building when the input is null has to build a MapBuilding now. That is the null branch in saveBuildingFromView, in buildPlanFromBuildingView and in createBuildingFromPlan. Defaults such as setCurrency(plan.getName()) and setFare(5F) must stay untouched. Parcelable is the subtle part. Activities put the building in an Intent under "MapBuilding" and read it back with a cast. If the class has a CREATOR or anything else tied to its name, it probably needs a check so that unparcelling still yields the same type.

Many other places need the same update. DxfImporter's loadDxf, findExisting and exists change, and the ArrayList returned by BuildingProviderUtil.query is now typed on MapBuilding. BuildingListAdapter's listener callbacks, fields, constructor and setBuildings change. So do the tests: MapActivityTest, MapActivityDeployTest and DaoTest. BuildingProviderUtil, MapBuildingDao, the activities, and any reflection or string-based lookups of the class name still need a look. Anything that keys on the simple class name, such as logging tags or table names, could shift quietly.

The existing tests are the right guard, since they cover the full path. One creates a building from a plan, saves it and reloads it by version. Another checks the name survives the Intent round trip to MonitoringAPListActivity as "Office". DaoTest checks that saving inserts one stop and one leg and that a wooden slab's thickness carries through saveBuildingFromView. If those pass unchanged apart from the type name, the rename has kept behaviour intact.